The device-model checks in AudioDisplayUtils read the connected device from a field on BleServerManager that is being renamed. The server manager now exposes the connected SteadyDevice under `settings` rather than `steadyDevice`, so these helpers no longer line up with the manager and the build breaks. The helpers are isAnyStatusSet, isConnectedType66Or68, isIM6, isBitF, isIMT2, isISQ, isV2S and isISE. They need to read from the current field and keep giving the same answers about connection state, device type and model. Audio display behaviour must not change while the naming is cleaned up.

Every helper in this part of AudioDisplayUtils gets its device the same way: it takes BleServerHolder.server and reads its SteadyDevice field. isAnyStatusSet and isConnectedType66Or68 check isConnected() and compare deviceType against 66 and then 68. isAnyStatusSet also short-circuits through isIM6 and isIMT2. The single-line helpers simply pass through to isModelIM6, isModelIMT2, isModelISQ, isModelV2S and isModelISE. The field on BleServerManager is being renamed to `settings`, so every read of `steadyDevice` here has to follow the new name.

I'm keeping this to a pure rename. The declared type stays SteadyDevice, and the conditions, comparisons and return values stay exactly as they are. One odd thing I'm leaving alone: isBitF calls isModelIM6, the same as isIM6. It's unclear whether that is intended, and changing it is outside this task. The two-step checks read the field twice, once for the 66 test and again for the 68 test. I'll keep both reads and point them at `settings` instead of restructuring into a single read. That keeps the diff minimal and the behaviour identical, which matters if the field can be reassigned between reads.

Other files probably also read `steadyDevice` on BleServerManager, and they all have to switch in the same change or compilation fails. That still needs a project-wide search. A test should connect mock devices of type 66 and 68, plus one disconnected device and one of another type. It should assert isConnectedType66Or68 and isAnyStatusSet return the same results as before, and that each isX helper returns whatever the corresponding isModelX returns on the device the server now holds under `settings`.